The audio panel's countdown keeps running after it should stop. When a clip is played again, a second countdown starts while the first is still running, so the countdown text jumps or finishes early. Closing the panel also leaves the countdown running in the background. Only one countdown should be active, and it should stop when the panel is dismissed.

Today the play path in AudioPanel calls PlaybackController.getInstance().play, reads getDuration, and builds a local CountDownTimer that ticks every 1000 ms over that duration. It then calls start and drops the reference. Because nothing keeps that timer, it can never be cancelled. A second play creates a new timer alongside the old one, and both update countDownText. The dismiss path clears the SVGA animation and slides the panel out, but the old timer keeps ticking and its onFinish still fires later, probably touching views that are gone or hidden. What the callbacks do in detail still needs a look.

I'll keep the timer in a field. Before building a new one, I cancel any existing one. I also cancel it in the dismiss path, next to svgaImage.clearAnimation(), before the slide-out animation. Null checks cover dismissing before anything has played. Cancelling an already-finished CountDownTimer is harmless, so I don't need to clear the field. A test should call play twice and check that only the latest countdown updates the text. It should also check that after dismiss no tick or onFinish callback runs.